The coin button list always reports exactly six rows whenever it has data, whatever the server actually sends. When the bet-value list has fewer than six entries, binding the missing positions throws and the screen breaks. When it has more than six, the extra coins never appear and cannot be chosen as a stake. The list should show every coin it is given, no more and no fewer, so that any length of button list works.

Right now `getItemCount` in `ButtonListAdapter` returns 0 when `items` is null and a hard-coded 6 otherwise. Its own comment admits the list must hold at least six items, or binding positions past the end throws. The real cause is that the count ignores the data. The fix is to return `items.size()` and keep the null check, because a missing list should still produce no rows. I could pad short lists or clamp the count to six, but both would keep a limit nothing asks for. They would also still hide coins past the sixth. Counting the items directly makes the adapter agree with whatever it binds. I should probably still check that the binding code and `selectedIndex` make no other assumption of six slots.

For the test, the existing case builds its six-coin list inline. I'll move that setup into a helper that takes coin values and returns a laid-out RecyclerView, so I can build lists of different lengths. The new test should pin two points. A four-coin list must report four items, which is where the old count would overrun. An eight-coin list must let me click the eighth row and see `BetSettings.selectedBetValue` become 25000, which proves rows past six are bound and clickable. The existing six-coin test stays as a regression check on selection and icon visibility.